The request helper in OkGoManager builds every call in two steps. It creates a typed request object for post, get, patch or delete, stores it in a local variable after setting the tag, and then chains headers, params or upJson and execute onto that variable. It also imports the four OkGo request classes only to name those locals. This makes the methods noisier than they need to be. I want each request built as a single fluent chain with no per-type locals or imports. Every request should still be tagged, carry the same headers and parameters, and reach the same callback.

Each branch of the type switch, plus the file-upload method and the JSON-post method, follows the same pattern. It creates an OkGo request with OkGo.<T>post/get/patch/delete(url), calls tag(this), assigns the result to a PostRequest<T>, GetRequest<T>, PatchRequest<T> or DeleteRequest<T> local, and on the next statement chains headers, params (or upJson) and execute(callback). The local is never read again. It exists only to split the chain, and it is the only reason the four request classes are imported.

I plan to fold each of these into one expression: OkGo.<T>xxx(url).tag(this) followed directly by the existing calls, in the same order as now. For post that is headers then params, for get it is params then headers, and upJson comes before headers in the JSON method. Because I keep the order and the arguments, the request that is built should not change. Every path still receives tag(this), the headers map (including the token header when one is set), hashMap or the "file" part, and the same callback. The four imports then become unused and can go. I could keep the locals and only tidy the formatting, but that leaves dead names and imports for no gain.

The one thing to check is typing. The chain has to type-check when it goes straight through, meaning tag, headers, params and upJson must return the concrete request type so that execute is still reachable on it. These are probably OkGo's self-typed builder methods, but the build is what confirms it. There is nothing to test on the outside. At most, a request check should confirm that each verb still sends the same headers and parameters and that the callback still fires. The comment above the switch about the callback never being called stays as it is.